The USB device setup decides whether to act on the configuration by checking how many configurations the device descriptor offers, but it reads the count from a descriptor member that probably no longer holds it. The check should use the descriptor's current member so multi-configuration devices are handled correctly.

Right now, during setup, the code takes the handle from the matched target. It then reads the descriptor through DescriptorProvider and checks whether configurations.length is greater than 1. Only when that is true does it take the zone from the matched UsbConfiguration and call releaseInterface with its velocityLow. The descriptor's member set appears to have been reshaped, and the list this count depends on is probably now reached through zones. In the same way, the pipe code is moving from the endpoint's address to enabledCode. The names are unclear to me, but the point is to follow the descriptor's current members instead of adding a parallel field or a helper.

I keep the comparison at greater than 1, so a device with a single entry still skips the explicit step. I want to confirm that zones really holds the same list configurations did, and I still need to check other readers of the old member. A test should build a descriptor with one entry and one with two, and check that releaseInterface is reached only in the second case.